In ScoreListScreen's layout code, the loop that builds the link rows uses misleading local names. The sprite is `s`, each row's label is called `message` and its URL `id`, and the label layout params are called `state`. The file should read clearly, with names that say what each value is, and match the naming used in the other screens that build the same kind of link rows. Behaviour must not change.

At present the screen fetches image 12 into `s` and style (1, 4) into `state`. Then, for each index of `linkUrls`, it takes `linkLabels[i]` as `message` and `linkUrls[i]` as `id`. The URL becomes the row's name through `setName`. The label is wrapped to `availableWidth` and added with the `state` params. The icon view gets `s` as its drawable. `message`, `id` and `state` suggest different things than they hold. The URL especially is easy to mistake for a numeric identifier, yet the event handler probably reads it back from the widget name to open a link.

I'm doing a pure rename to `linkIcon`, `label`, `url` and `labelAlign`. This follows the vocabulary I'm using in RateAppScene, whose link-row loop has the same shape. That way the two screens read alike. Pulling the shared loop into a helper is tempting, but the screens differ in layer (2 here, 3 there) and in the row's alignment params. That refactor belongs in its own change. No test is needed beyond checking that the screen still builds and behaves as before: the same labels, the same icon, and the row name still equal to the URL so the click handler opens the right link.